The all-orders screen has several problems. When a refresh returns no normal orders, dine-in orders are ignored and stale entries stay on screen under the "no record" view. A failed fetch can crash if the list adapter is not set up yet. A failed order status change dismisses the spinner without telling the user, and the list keeps showing the old status. Each time the view setup runs again, it moves the start date back one more day and throws away a date range the user has chosen. Printer-type matching should not depend on the device locale.

Today the success handler of the orders fetch checks only `response.normal_orders`. If that list is null or empty it shows `llNoRecord` and returns without touching `ordersResponse` or calling `setupAdapter()`. The comment already says the list is built from both normal and dine-in orders, so a response with only dine-in orders shows "no record". It also leaves the previous `ordersList` in place. The fix is to always store the response and rebuild through `setupAdapter()`. After that I decide emptiness from `ordersList` itself rather than from one field of the response, and I call `notifyDataSetChanged()` in every case.

The failure path clears `ordersList` and calls `ordersAdapter.notifyDataSetChanged()` on the UI thread. If the first fetch fails before any successful `setupAdapter()`, `ordersAdapter` is probably still null, and that runnable sits outside the try/catch around the callback, so it can crash. A null guard is enough there, because clearing the backing list already does the real work.

In the status-change error callback, only the progress dialog is dismissed. I want a toast ("Could not update order status") shown next to the dismissal in the same UI runnable, and then a `fetchData()` call. The refetch matters because the UI may already show the new status optimistically, or simply be stale, and pulling from the server puts it back in line. `fetchData()` sits inside the existing try, so an exception there is caught like the rest.

The date initialisation at the end of the view setup block is the subtle part. The existing comment admits that `fromCalendar.add(Calendar.DAY_OF_MONTH, -1)` is cumulative, so repeated calls keep shifting the start back and also overwrite dates the user picked. One option is to reset `fromCalendar` from `toCalendar` before subtracting. That would still clobber an active filter. Guarding on `fromDate == null` fixes both problems: the default range is applied once, and a later call keeps whatever range is in force. That assumes `fromDate` starts out null and is only set by this block or by the filter picker, which I still need to check. The block still does not fetch, as before.

The printer check lowercases `getDefaultPrinter()` with the default locale. In locales such as Turkish, "IP" lowercases to a dotless i and the "ip printer" match fails. Using `Locale.ROOT` makes it stable. I need to confirm that `java.util.Locale` is imported. `ToastUtils` also needs an import if it isn't already there.

A test should cover these cases. A response with empty normal orders but some dine-in orders must show those orders and keep the no-record view hidden. A fully empty response must clear old items and show no-record. A fetch failure before any adapter exists must not crash. A status-change error must produce the toast and a refetch. Running the view setup twice must leave `fromDate` one day before `toDate` and must keep a user-set range.